The emoji preview layout hard-codes raw numbers where the Android platform already has named constants. It compares display rotation against 0 and 2 and passes 0 as the unit to setTextSize, and comments have to explain what those numbers mean. That makes the code harder to read and easy to break when someone edits it. Other places in the project have the same habit with rotation and accessibility values. I'd like these literals replaced with the platform's named values so the intent is clear without comments. Behaviour must stay exactly the same: the same orientation switching, the same margins and the same pixel text sizes.

Right now EmojiPreviewLayout reads display.getRotation() and stores it in this.rotation. If the device is not a tablet, stayHorizontal is off, and the rotation is neither 0 nor 2, it switches to a vertical orientation and turns off child clipping. applyMargins switches on the same stored rotation, with cases 0 and 2 falling through to break and the default branch zeroing rightMargin. The text-size block calls setTextSize(0, ...) on all four views, and the Javadoc explains that unit 0 means pixels. So the meaning of these numbers lives only in comments, and those comments can fall out of step with the code.

The platform defines these values as Surface.ROTATION_0, Surface.ROTATION_180 and TypedValue.COMPLEX_UNIT_PX. They are int constants with values 0, 2 and 0, so using them changes nothing at runtime. Because they are compile-time constants, they are also legal as case labels in the switch in applyMargins. I'll add imports for android.view.Surface and android.util.TypedValue.

I could write a small helper such as isLandscape(rotation) and call it from both spots. But the onCreate-style check and the switch in applyMargins read clearly enough once the constants are named, and a helper would grow the change beyond a readability cleanup. So I'm only swapping the literals. I'll cut the rotation comment down to its one useful point, that 90° and 270° count as landscape. In the Javadoc I'll remove the "(unit 0)" aside and keep the worked example: textSize 10 plus emoji_min_size 20 gives 30 px.

For edge cases, the condition tests "not ROTATION_0 and not ROTATION_180". That keeps landscape as 90° or 270° on phones. Tablets and stayHorizontal still bypass it completely, and the fourth view still skips applyMargins, as the Javadoc says. The text size is still the preference value plus the integer resource, in pixels. The same cleanup goes in the accessibility service and the music receiver:
- The == 3 check becomes Surface.ROTATION_270.
- The rotation == 0 comparisons become Surface.ROTATION_0.
- Event type 32, feedback 16 and flag 2 become TYPE_WINDOW_STATE_CHANGED, FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS.

Those files will probably need their own imports checked. Any other bare rotation or unit literals elsewhere in the project still need a look.

A test should confirm that nothing changed. With rotation set to ROTATION_90 or ROTATION_270 on a non-tablet that isn't staying horizontal, the layout should be VERTICAL and rightMargin should be 0. With ROTATION_0 or ROTATION_180, both should be left as they were. After preferences are applied, each of the four views should report a text size of exactly preference + emoji_min_size pixels, not a scaled sp value. That check catches a wrong unit constant.